When adding a worker, the ID-card check result can land on the wrong side. If the user switches between front and back before the server answers, the front-side response is shown as the back, or the reverse. Each response should update the side it was sent for.

Right now checkIdAuth sends is_front as a body parameter. When the callback arrives, it reads the is_front field again to decide whether to fill in the front layout, layoutInfo, or the back. That field is activity state, and the user can change it while the request is still in flight. The old comment even says the response goes to whichever side is_front names when it arrives. So a slow front-side reply can be shown as the back, or the other way round.

The fix is to copy is_front into a final local, side, when the request is built, and use that one value both for the parameter and for the branch in the callback. I'll also flip the comparison to "1".equals(side) so it doesn't throw if is_front is ever null. That is probably an edge case, but it costs nothing. I'm not adding request cancellation or tagging, because capturing the value is enough. A test should fire a front request, flip is_front to the back, then deliver the response and check that the front views are the ones updated.